The native ad slot used in pages and dialogs makes its own ad request for the default big native unit every time it is attached or asked to show an ad. So each time a screen with the slot opens, it waits for a fresh network load before showing anything, even when an ad for that unit has already been loaded elsewhere. The slot should show an already-loaded ad for its unit at once, and load one only when none is available. That cuts wasted requests and delay.

Right now ToponAdView keeps its own ATNative for a hard-coded unit string. It creates it on the first showNativeAd() and calls makeAdRequest() on every call. When onNativeAdLoaded fires, it reads atNative.getNativeAd() and inflates the native_ad_item card. Nothing is shared, so every slot instance starts from nothing, and an ad that MainActivity or another slot already fetched for the same unit goes unused.

ToponNativeCache already holds native ads per unit. I'll move the slot onto it. showNativeAd() first checks getNativeAdFromCache(UNIT). If there is an ad, it calls onNativeAdLoaded() directly. If not, it asks the cache to loadNativeAd(UNIT, this), and the cache calls back into the same listener. onNativeAdLoaded then reads the ad from the cache, not from a private ATNative, so both paths render the same way and the atNative field goes away. I'll also set UNIT to ToponManager.UNIT_NATIVE_BIG_DEFAULT instead of repeating the literal, so the slot and the cache always agree on the unit. Keeping a private ATNative and only seeding it from the cache would leave two sources of truth.

A failed load still leaves the slot as it was, because only a successful load calls onNativeAdLoaded. Whether several slots can render the same cached ad at once, and whether the cache drops an ad after it is shown, are things I still need to check in ToponNativeCache. The test has to clear the cache's static maps first, because other tests in the same JVM may have filled them. It should check that the first attach loads through the cache and shows the card, and that setting the layout again shows the cached ad right away, before the looper runs.